The task-complete handler is hard to read and maintain. It calls helpers with unclear names for null checks, image loading, regex replacement and coroutine launching, and its image and coroutine code goes through wrapper types instead of the Glide, kotlinx.coroutines and Kotlin runtime APIs the project uses elsewhere. I want this handler to call those libraries directly, with the same behaviour in each case: loading the uploaded recipe image, posting the detail-screen upload, and clearing the notification flag. It should also drop the branches for work this listener no longer handles. Readable, standard calls make later fixes and upgrades safe.

The handler switches on an action code. Case 0 takes the download URL from a successful task, stores it on AddMyRecipeActivity, and loads it into the recipe image with a cross-fade, center crop and full disk caching. Case 1 reads the user's email, display name and photo from the "pref" preferences. It cleans the name, builds an upload URL from the content server, id and lang, fetches that URL on an IO coroutine, and then handles the result on the main dispatcher. Case 2 writes notification2 = 0 and commits. Cases 3 and 4 complete a wakeful intent and resolve a bind request. Every step goes through helpers such as h_2.z, h_2.y, h_2.w, h_2.h0, RegexUtils.replaceAll and f_2.J/i0, whose names say nothing about what they do.

The behaviour is not wrong. The problem is that nobody can tell what the code means. The other files in this change already move to the real types: Intrinsics, Glide.with, RequestBuilder, BuildersKt, SuspendLambda and Ref.ObjectRef. This handler has to follow so that it compiles against those renamed classes. I map each helper to its plain meaning. The h_2 calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and the message strings stay as they are. The image chain becomes Glide.with(activity).load(...).transition(...).apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...).

The cross-fade needs care. The old code built its factory from FadeSettings(1) using a duration and an enabled flag. I use DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and keep the builder's default duration. That default probably matches, but I should check it against what FadeSettings(1) produced. For the name cleanup I write Pattern.compile chains directly instead of keeping a regex utility. The order stays the same: quotes become apostrophes, then "@" becomes "at", then line breaks become "<br>". The coroutine calls become BuildersKt.async and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with Dispatchers.getIO() and Dispatchers.getMain() and CoroutineStart.DEFAULT. The trailing 2 in the old calls looks like a default-argument mask, so DEFAULT is probably the right start. The result step becomes a lambda that calls handleImageUpload in ImageUploadResultHandlerKt, passing the deferred, the activity and the continuation. That replaces constructing a handler object.

Several names on other classes change with this. The activity's stored URL field becomes spareText1. The server prefix comes from getContentUrl(). The init constants become DetailActivity.defaultState and HomeActivity.ZERO_VALUE. All of these need to line up with those classes. I also drop cases 3 and 4. Whoever creates this listener with those codes probably now completes the intent and the bind request elsewhere. I need to check every construction site so that no caller still passes 3 or 4 and lands in the default branch.

Edge cases stay where they were. If id or lang is null, the code still throws the uninitialized-property error before the URL is built. A malformed URL still leaves url null and still goes to the reader. A failed task still hides the progress bar, and in case 1 it shows the "something went wrong" toast. displayName is checked for null before the regex runs, and email and photoUrl still go into the query unchanged.

Tests should pin down four things. In case 0, a successful task stores the URL and shows the image view. In case 1, the upload URL contains the expected query parameters, and a name with "&", quotes, "@" and newlines comes out as "and", apostrophes, "at" and "<br>". In case 2, a success writes notification2 as 0. A failed task hides the progress bar in cases 0 and 1.